The per-position load-session report object and the per-position ad event object each keep their own copy of the same position-identity fields: the position name and type, the type name, the strategy id and name, the auto-strategy id and type, the crowd id, and the virtual position id and name. Each copy has its own setters. When one copy changes, the other drifts, and a reporter has to fill the same data twice in two ways. Both reports should carry these fields from one shared definition, with the same setter names and the same reported field names as today.

Right now AdCacheState declares adPosName, adPositionType, adPositionTypeName, autoStrategyId, autoStrategyType, crowdId, stgId, stgName, vAdPosId and vadPosName as private fields. Most have only a setter. autoStrategyId is the exception: it has both getAutoStrategyId and a setter. AdPositionConfig declares the same group, plus cpAdPosId, ecpmLimit, moduleId and moduleName, again mostly with setters only. The two classes hold the same position identity with no shared source, and that duplication is the whole problem.

I want one superclass in the ad data package that owns these fields and their accessors, and both report classes extend it. I could instead hold the fields in a composed object, but that would nest them under a new key if these classes are serialized, and it would force callers to change from setStgId to something like getPosition().setStgId. Inheritance keeps every call site and every flat field name as it is. The base class has to reproduce the names exactly, including the odd pair vAdPosId with setVAdPosId beside vadPosName with setVadPosName. It also has to keep getAutoStrategyId, because callers of AdCacheState probably use it.

One side effect is that AdCacheState also picks up cpAdPosId, ecpmLimit, moduleId and moduleName, which it never had. If the object is serialized with a library that writes every declared field, unset string fields are probably skipped as null. The primitive ecpmLimit, however, would appear as 0 in the cache-state output. I need to check whether the receiving side tolerates that. I also need to check that the serializer walks superclass fields at all; Gson-style reflection does. Any code inside AdCacheState that reads these fields directly, such as a toString or a copy routine, would break once the fields are private in the parent. It needs a look and should switch to accessors.

A test should set every shared field through the existing setters on both classes and check two things: getAutoStrategyId returns the value it was given, and the serialized form has the same keys and values as before. For AdCacheState, the test should also pin down how the newly inherited fields appear, so that a stray ecpmLimit of 0 in the output is caught deliberately rather than discovered downstream.